ComicDetailLoader still goes through the separate RequestComicDataCoroutine wrapper class to fetch a comic's data. The repository already exposes the comic-data request as a suspend call. Detail loading should use that call directly, so one request path serves every caller and the wrapper class is no longer needed.

Right now ComicDetailLoader builds a RequestComicDataCoroutine from viewModel.comicRepo, viewModel.mangaId and a null callback, then invokes it inside withContext(Dispatchers.IO). The repository already has a suspend extension, requestComicData(mangaId, callback), defined on ComicRepository in app.billing, and other callers are moving onto plain suspend calls like this one. I'll call viewModel.comicRepo.requestComicData(viewModel.mangaId, null) in the same IO context and change the import to match. I'm keeping withContext(Dispatchers.IO) rather than relying on the extension to switch dispatchers, because I haven't checked whether it does.

The return type stays ComicsPo?, and comicData.state is still written even when the result is null. That keeps the existing rule that a failed load replaces any earlier value. A test should check that both a successful load and a null result end up in comicData.state, and that the request receives the view model's mangaId. Other users of the wrapper class still need a look before it can be deleted.